The token interceptor on our API client needs to handle two cases cleanly. When the server sends a reply that is not JSON, such as an HTML "busy" page, the caller should get that body unchanged. When a token has expired and the token refresh fails, the call should end with the message "刷新token失败" instead of failing in some unclear way. Both cases need tests so they stay that way.

The existing test covers the good path. An "error token" reply leads to a refresh, then a retry with the new token "t2", and that token is saved under PrefKeys.TOKEN, for three requests in total. Nothing covers the unhappy paths. The interceptor probably reads the body to look for the expired-token code, so a non-JSON body could make that parse throw. It could also consume the body before the caller reads it. A refresh that gets an error status is a second gap: the request may throw, or it may retry with a stale token. I still need to check how the interceptor decides when to parse and what it returns when the refresh fails, and fix it there.

The test should go through the real client, which I get from ApiClient.getRetrofit().callFactory(), so the interceptor chain runs exactly as in the app. I queue three replies: an HTML page for a plain path, then an "error token" JSON reply for the second call, then a 500 for the refresh. The test should check that the HTML body comes back byte-for-byte and that the expired call returns a response whose message is "刷新token失败", not an exception.